Removing a batch of song-to-artist links currently means deleting them one at a time with separate writes. If something fails partway, the library is left half-updated. Callers need a single operation that removes a whole list of song-artist links together, all or nothing.

Today ArtistDao only offers per-entry deletes. The deleteByName overload that takes a SongEntry is probably inherited from AlbumDao. Any caller removing many links has to loop and issue independent writes. AlbumDao already has the shape I want in deleteAll(ids), a @Transaction default method that forEach-es over the single-item delete. I'm following that pattern with deleteSongArtists(entries) rather than writing a raw multi-row query. A raw query would need a matching key for the SongEntry fields, and deleteByName already encodes that. An empty list simply does nothing.

Because this is a suspend default method on a Room interface, I'm annotating ArtistDao with @JvmDefaultWithCompatibility, as AlbumDao has. That keeps the DefaultImpls bridge the generated implementation relies on. The generated ArtistDao_Impl also needs the new AlbumDao members, such as updateAlbumRows. A test should insert several links, delete a subset, confirm only that subset is gone, and check that a failure midway rolls everything back.